Several portal fragments (DTH booking, balance code, DMT add-beneficiary) read the "Data" rows of a portal answer by calling a helper on CreditReportsActivity, an activity they have nothing to do with. Portal fragments should have their own shared way to parse these answers.

Today the helper that turns a {"Status","Message","Data":[...]} answer into a JSONArray is a protected static method on CreditReportsActivity. It trims the reply, checks Status case-insensitively for "True", and parses Data. On a false Status it returns an empty array, and on any parse failure it returns an empty array after printing the stack trace. The report activities that extend CreditReportsActivity call it directly. The fragments reach across to it with CreditReportsActivity.rows, so fragment code depends on an activity class only for this one helper. PortalFragment already holds the shared reply handling, such as status(), so that is the natural home for it.

I'll move the method unchanged into PortalFragment as a package-private static, next to status(). The fragments can then call rows(res) directly. CreditReportsActivity, MyProfile, StatementReportActivity and PaymentreqlistmyActivity switch to PortalFragment.rows. Package-private works only if those activities share PortalFragment's package, so I'll check that. I'll also check the files not covered here for other callers of CreditReportsActivity.rows. A test should pin down three cases: the rows come back when Status is "true" in any case, an empty array comes back when Status is false, and malformed JSON also gives an empty array.